The mail UI tests each repeat the same low-level key choreography to pick a folder in the move dialog. That dialog step is written as `move.focusItem(1 + folderIndex(name) - 1)` followed by pressing the select key. It is brittle, hard to read and duplicated across tests. The tests should be moved onto the shared app test harness, so that moving a message to a named folder reads as one plain step.

ActionsTest currently extends MailTestBase. Twice it picks a target folder in MoveMessageForm by focusing the item at `1 + folderIndex("Work") - 1` (and later `1 + folderIndex("Family") - 1`) and pressing key -5. The index arithmetic cancels itself out and hides intent. MultiSelectTest does the same dance with MoveMessagesForm, and AttachmentTest and others hand-roll focus-then-fire too. The shared AppHarness is gaining helpers such as fire, notice, dismiss and waitForText for a given screen class. So I want these tests to extend AppHarness and call a single folder-picking helper, moveTo(move, "Work"). That puts knowledge of how the folder list maps to items in one place, rather than patching each call site. Nothing else in this file should need to change. The existing notice, waitGone and serverFlags calls presumably resolve against the harness, but I still need to check that every static helper ActionsTest uses, including waitServer's callees, exists there with the same behaviour.

moveTo has to work for both the single-message and the multi-message move forms. It must resolve the folder by name and fire on it. The tests then pin down the outcome through the server: the "Message moved" notice, serverFlags finding the message in "Work" or "Family", and the row disappearing from the list.